Several test classes each carry their own copy of the same helpers: one collects the text of every row in a RecyclerView, and another walks a view tree looking for a view of a given type. Because the copies are identical apart from the row id or the target class, they can drift apart and make new tests longer to write. The shared test host should provide these once, and the tests should use that single version.

Right now the test host only has a private, recursive lookup that returns the first ActionMenuView, and optionsMenu relies on it. AppsActivityTest has a copy of the same walk that looks for a ListView, used to find the latest popup's list. FolderTabsTest, ZipFileActivityTest and AppsActivityTest each define their own private names(RecyclerView). The first two read R.id.tvFileName from each row; the apps test reads R.id.tvName. I will make the tree walk a public generic find(View, Class<T>) that tests with isInstance and returns the result through cast, so one method covers both ActionMenuView and ListView. I will also add names(list, id) with a default overload that reads tvFileName.

The per-test copies then go away. AppsActivityTest keeps a local names(RecyclerView) that reads tvName. If it imports the host's names statically, that local name would either clash with the host version or quietly replace it, so I am renaming it appNames and having it call the id overload. Its ViewGroup import is then no longer needed. No behaviour should change: the existing assertions on names and on the popup and options menu still pin down the results, so those tests should pass unchanged.